The adapters still call Kotlin's Intrinsics.checkNotNullExpressionValue on holder.itemView and on the views returned by findViewById, even though the code is plain Java. These calls add noise and keep the Kotlin runtime in use for no benefit. Remove them without changing how rows bind.

In onBindItemViewHolder of IngredientSectionAdapter, holder.itemView is taken into a local. Then tvIngredient and imvCheck are looked up with findViewById. Each of these except imvCheck gets an Intrinsics.checkNotNullExpressionValue call whose message names a Kotlin synthetic property path such as "holder.itemView.tvIngredient". In Java these checks only throw a differently worded exception where the next dereference would throw a NullPointerException anyway. The views come from our own layouts, so in practice they are not null. I drop the checks and keep the locals and casts as they are. The checkNotNullParameter on holder stays, since it guards the method's input.

The same pattern appears in NoteAdapter, InstructionAdapter, KeyAdapter, ShoppingListAdapter and ShoppingListIngredientSectionAdapter, so I clean them all together. The model toString methods can just return Gson's result, and their now-unused Intrinsics imports go too. Whether this file still needs its Intrinsics import for checkNotNullParameter needs a look. Existing binding behaviour should stay the same: the text is set and the click listener still uses the position captured at bind time.